The rank list fragment no longer builds against the classes it depends on. It calls members that don't exist: a coroutine builder named `e`, an adapter method `n`, a load-state accessor `c()`, a footer adapter imported from a bare `adapter` package, and view-model properties that aren't there. Until this is fixed, the ranking tab's paging list, pull-to-refresh, retry footer, banner image and share action are all broken. The fragment should compile and behave as intended against the current adapter, paging, view-model and tracking APIs. Category residence time should be reported as a view event, not a generic event.

The fragment is wired correctly in intent. It builds a `RankItemAdapter`, attaches a retry footer, reads a `RankCategoryVhModel` from its arguments, and sets up a refresh header. It watches the adapter's `loadStateFlow` to finish refreshing, auto-refreshes on the first loading state, submits paging data, and sets a bitmap from the parent's `FxRankViewModel`. It also tracks residence time on pause and shares on request. The problem is that many of the calls it makes don't resolve. `lifecycleScope.e { }` and the matching `return@e` are unclear names for what is plainly a coroutine launch. `rankAdapter.n(...)` is meant to attach a load-state footer. `it.c()` inside the load-state maps should be the refresh state. The footer class comes from an `adapter` package instead of `app.rank.adapter`.

The fix is to point each call at the real API rather than add shims. A compatibility extension named `e` or `n` would hide the intent and keep the odd names alive. So I use `launch`, `withLoadStateFooter(LoadStateAdapter(...) { rankAdapter.retry() })`, and `it.refresh` in both load-state pipelines. The `refresh` choice matters. The `NotLoading` check that ends the pull-to-refresh, and the `filterIsInstance<LoadState.Loading>().first()` that triggers `autoRefresh()`, both concern the initial or refresh load, not append or prepend. Mapping to any other field would finish the header at the wrong time.

On the view model side, the fragment treats `vm.categoryId`, `vm.category` and `vm.refreshPagingItems` as properties. I'm moving to the accessor form: `getCategoryId()`, `setCategory(model)`, `getCategory()` and `getPageData()`. On the parent's `FxRankViewModel`, the banner flow becomes `bannerResult`. I still need to confirm these signatures match what the view models expose. In particular, `getCategory()` has to stay nullable, because the share path relies on `?: return@launch` to do nothing when no category has been set.

For tracking, residence time is a duration spent looking at a category, so it belongs with `trackView`, not `trackEvent`. The share click already goes through `trackClick`. The neighbouring fragments are moving their tracking calls to the same typed methods. I keep the guard exactly as it is: nothing is sent unless `current - it > 1000L`, and nothing is sent when the resume time is null.

Edge cases mostly stay as they were. `goTop()` and `shareRankList()` still return early if the fragment isn't added. The share coroutine now has to use the `launch` label for its early return, or it won't compile. If the arguments carry no category, none of the refresh, paging or banner wiring happens, and the comment says so. A null banner result still leaves the image unchanged. Collection still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle owner.

Beyond this file, the other fragments sharing these base types need the same treatment, and two are already being moved to the real refresh-layout listener and typed tracking calls. A test should pin down five things. First, tapping retry in the footer calls `retry()` on the rank adapter. Second, a `NotLoading` refresh state finishes the refresh successfully. Third, the first `Loading` refresh state triggers exactly one auto-refresh. Fourth, a pause more than a second after resume sends one `trackView` with the category id and duration, while a shorter interval sends nothing. Fifth, calling share with no category set neither tracks nor reaches the share service.